On some Android versions the month/year picker dialog still shows the day column. The code looks up the private DatePicker field mDaySpinner by reflection, and when that field does not exist it only prints a stack trace. Users then see a day selector they should never touch. The day column should be hidden on those devices too.

Right now MyDatePickerDialog gets the DatePicker's class and reads the private field mDaySpinner through getDeclaredField. If a platform build has no such field, NoSuchFieldException is caught and only printed, so the day spinner stays visible. I want a fallback that does not depend on the field name. The framework's date picker layout probably gives the day spinner the platform id "day", so I can resolve it with Resources.getSystem().getIdentifier("day", "id", "android") and then call datepicker.findViewById to get it.

I'm putting this in the NoSuchFieldException branch rather than replacing the reflection path, because the field lookup still works where it works today. getIdentifier returns 0 when the name is unknown, so I only call findViewById for a nonzero id. If no view comes back, for example with a calendar-style picker, I keep printing the trace as before. When the view is found I set it to GONE, the same as the reflection path does. A test should check, on a platform without mDaySpinner, that the day column is gone and the month and year spinners are still visible.